Screens decide whether to show the gesture-password check on resume through a second predicate, `isNeedGesture2()`, instead of the usual `isNeedGesture()`. Every screen, including the trader-password screen, should make that decision through the one common check, so the prompt behaves the same across the app.

In `onResume` this screen has two triggers. If the intent carries a true `needGesture` extra and `isNeedGesture2()` agrees, it calls `requestGestureCheck()` and returns early, so `paused` keeps its value. Otherwise it asks for the check only when `paused` is set and `isNeedGesture2()` returns true, and then clears `paused`. The problem is that the gate is the second-variant predicate rather than `isNeedGesture()`. The same pattern runs through many other activities, so the decision about when to prompt is probably split between two methods.

I am switching every call site to `isNeedGesture()` rather than leaving one method as an alias of the other. That keeps a single name in use. I still need to check how the two methods differ in the base classes before any retirement of `isNeedGesture2`. The control flow stays as it is: the early return, the logging, and the reset of `paused`.

Tests should pin down four things. A true extra triggers the check and leaves `paused` untouched. The first resume after `onCreate` does not prompt. A resume after `onPause` prompts only when `isNeedGesture()` is true. And `paused` is false afterwards.